Several Robolectric tests define their own identical local function that walks an activity's view tree so the Compose roots can be measured and placed before their texts are read. These tests are ManagedMapsTest, FlowActivityTest and two tests in SettingsTest. The copies are pasted one-liners that drift easily and clutter each test. I want a single shared helper in the common test support package that all these tests use, with no change to what the tests check.

Today ManagedMapsTest defines a local `roots(view)` inside its test body. It recurses through a ViewGroup's children, children first, and then appends the group itself. The test filters the result for RootForTest and reflectively calls `measureAndLayoutForTest` on each, because the host draws no frames. FlowActivityTest has the same function as a private member, and SettingsTest defines it twice inside test bodies. The test support file already holds `composeRoots`, `composeNodes` and `Activity.nodes()`. That makes it the natural place for a top-level `roots` in `com.salesforce.fieldservice.app`.

I'll add the function there with the same body, so the traversal order and the inclusion of non-Compose views stay the same. `composeRoots` already returns ViewRootForTest, so I considered reusing it. But callers filter for RootForTest and invoke the method reflectively, and I don't want to change which roots get laid out. Each call site then imports `roots` and drops its local copy. The View import is still used in the other test files, so only ViewGroup goes. In this file both View and ViewGroup go. No new test is needed, because these existing tests still passing with unchanged behaviour is the check.